Two tests in AppRunModesTest build the old-layout alarm row key inline, with the same nested Bytes.add expression copied into each: a salt byte, alarm type 7, the start time and the vehicle UUID. One test writes the row to the alarm table, the other to the backup alarm table. Nothing in the test says which layout this is, and the two copies can drift apart. I want that layout defined once, in one documented place, so readers can tell it apart from the new-layout key and any fix to it applies to both tests.

Right now alarmHandleImportsInBothVersions and migrationCopiesAlarmHandleBakIntoTheNewLayout each build a Put key by hand. Both use Bytes.add of new byte[] {1} and the INTEGER 7, then a nested Bytes.add of the BIGINT start and the UUID bytes. The class already has a private static alarmKey(vid, start), which gives the new layout: UUID first, then start, then type 7. So one key shape has a named helper and the other is duplicated inline, and a reader has to work out from the byte order alone that the inline version is the legacy format.

I'll add a sibling helper, bakAlarmKey(UUID, long), next to alarmKey and give it a short doc comment naming the 3.5.0/3.6.0 layout and its parts. Both tests will call it. The "bak" name matches where the migration test writes to, even though the first test writes to hTable_a. The name refers to the key layout, not the table. I'm keeping the body byte-for-byte the same: the same constant salt byte 1, the same PhTypeUtil encodings and the same nesting. That way the rows the tests write do not change and neither do their assertions. I thought about parameterising alarmKey with a layout flag, but two small named functions are easier to read than one branching builder.

Nothing outside this test class needs to change. No behaviour changes, so the existing tests are the check. They should still pass unchanged, which confirms the extracted helper produces the same keys as before. I won't add new tests, since this is only a refactor inside test code.